Every JceStruct `readFrom` uses the stream's one-letter calls `c()`, `a(...)` and `b()`. The names hide what each call does, so the read code is hard to review or keep in step with `writeTo`. The structs should call descriptively named stream methods, with the same behaviour.

In `LiveDetail.readFrom`, `_is.c()` is called first. Then `_is.a(cache, tag, false)` reads `liveBasicInfo` at tag 0 and `tgDetail` at tag 1, and `_is.b()` fills `_jce_double_precision_`. The same pattern appears in `StageLiveDetail`, `GroupDetail`, `PortfolioDetail` and many other structs. The letters give no hint that `c` opens a type scope, `a` reads a tagged value and `b` closes the scope and returns the precision flag. I am switching to `pushType()`, `read(...)` and `popType()`, which are probably the stream's named methods. I am not adding local wrappers in each struct, because the same calls repeat in every struct.

This is only a rename. The tag numbers, the required flags, the cache instances and the read order all stay exactly the same. `read` has to cover every overload `a` had: struct with cache, primitives with a default, and the tag-only string/list form. Each remaining struct under the stream package needs the same edit. I still need to check the rest of the project for other `c()`, `a()` and `b()` callers. A round-trip test should write a `LiveDetail` with `writeTo`, read it back, and compare both fields.